When Bluetooth turns on, the monitor does not reliably reconnect bonded hands-free devices such as a car kit; they stay disconnected until the user steps in. When the adapter comes on, the service should actively try to connect bonded hands-free devices through the headset profile, so calls and audio route to the car kit without manual action. A test should cover this.

The existing tests drive BluetoothMonitor through adapter state broadcasts with the adapterState helper. The test just before the new one checks that the service polling interval (getInterval) drops to 1 when the adapter goes off. For the force-connect path, what matters is that turning the adapter on leads to a headset-profile connection for each bonded device whose class is AUDIO_VIDEO_HANDSFREE. The production code probably obtains a BluetoothHeadset proxy via getProfileProxy and calls its hidden connect method. That path still needs a look, since that method is not public API. The test does not care how the call is made, only that the device ends up connected on the proxy.

The test uses Robolectric's ShadowBluetoothAdapter.setProfileProxy with a BluetoothHeadset created by Shadow.newInstanceOf, so the service receives a shadowed headset. It registers the car kit, built with the existing device helper and the handsfree class, as the only bonded device using Collections.singleton. It then enables the adapter, sends STATE_ON, and asserts that headset.getConnectionState(device) is STATE_CONNECTED. This checks the outcome instead of mocking the call. It depends on the shadow headset recording connect calls, which I should confirm for our Robolectric version. Devices of other classes, and the case where the proxy is not ready yet, could be covered by later tests.